When a delete fails in the console, nothing happens: whatever the delete adapter throws is caught and silently discarded. Users think the delete worked, and developers have no trace to diagnose it. Failures should be visible to the user and recorded for debugging.

TDeleteAction.actionPerformed forwards the event to adapter.deleteActionPerformed inside a try/catch whose catch block is empty, and the comment there admits exceptions are dropped without logging. So any failure in the IDeleteAction adapter vanishes. The fix belongs in that catch block. I won't remove the try/catch and let exceptions escape, because on the event dispatch thread that would only produce a console dump and no feedback to the user. I'll print the stack trace for developers and show an error dialog with JOptionPane titled "Delete", using ex.toString() so the exception type is shown even when the message is null.

The dialog has a null parent, so it centres on the screen rather than on the console window. That is acceptable because the action has no component reference. I need the javax.swing.JOptionPane import. A test should check that an adapter that throws leads to an error dialog instead of silence. Showing dialogs makes headless testing awkward, so the test probably needs a non-headless environment or has to be checked by hand.